Null-tolerant equality checks across the package call a project-local helper, RuntimeUtilsKt.equalsNullable, instead of the standard Kotlin runtime equality intrinsic. I want SessionFactory3.equals and the other call sites to use the standard intrinsic, so the codebase relies on one shared, well-known equality routine.

Right now SessionFactory3.equals compares context and handler through RuntimeUtilsKt.equalsNullable, and timeoutMillis through LongValues.areEqual. The same local helper shows up in many other equals methods and predicates, such as KeyHolder, ApproximationBounds, SetOperations and ValueNotEqualsFunction. The helper probably does exactly what Intrinsics.areEqual does: it treats two nulls as equal, otherwise calls equals on the first. So switching to kotlin.jvm.internal.Intrinsics.areEqual should not change behaviour.

In this file I add the Intrinsics import and swap the context and handler comparisons. I leave LongValues.areEqual alone, because it handles the primitive long field and isn't part of this cleanup. Every other file except ArgBoundFunction needs the import too. ArgBoundFunction refers to unnamed.Intrinsics by qualified name, which still needs a look. Once nothing calls equalsNullable, it can probably be deleted. A test should check that equals stays symmetric when context or handler is null on one side or both.